The color circle view draws its filled inner circle in two separate places, one for the ringed state and one for the plain state. The two copies can drift apart. Both states should share one drawing path, and paint setup should be consolidated.

In the constructor, `ColorCircle` builds an anti-aliased `paint` plus a stroked `ringPaint`. When the ring condition holds, `onDraw` copies `paint`'s color into `ringPaint`, sets the stroke width to a tenth of the radius, and draws the ring at `radius * 0.95F`. It then draws the inner circle at `radius * 0.8F` and returns early. The fall-through path repeats that same inner-circle call. So the fill is identical in both cases and only the ring differs. I drop the early return and the repeated call so that, after the optional ring, the single shared call draws the fill for both states.

I also stop creating `paint` in the constructor. It still has to be created before `onDraw` touches `getColor()`, probably at its field declaration or wherever its color is set. I need to check this across the class, or the view will throw a null pointer error on first draw.

Tests should pin down that the ringed state still draws the ring and exactly one fill circle at `0.8` of the radius, and that the plain state draws only the fill.